The air cleaner special-offer page hooks into its enter animation's end through the animation helper's old listener field and callback name, which the reworked helper no longer uses. Once the enter animation ends, the page must still turn its status bar and window background transparent.

Right now, when mAnimationHelper is not null, the activity assigns an AnimationListener to mAnimationHelper.animationListener and overrides onAnimationFinished. That callback applies a transparent status bar colour through applyStatusBarColor, then sets the decor view's background to transparent if the window and decor view exist. The helper's end hook is now the mOnEndAction field, and its callback is onAnimationEnd, which matches the "end" naming the depth animation targets use. I update the assignment and the override to those names and keep the body as it is. I could keep the old names as an alias in the helper, but that would leave two hooks for the same moment.

The null check on mAnimationHelper and the window and decor view checks stay in place. Other users of the helper's old field or callback probably need the same rename, so I still have to search for them. A test should check that the status bar and decor view background become transparent only after the enter animation ends, and not at the moment the listener is assigned.